In the abnormal heart list, rows sometimes lose their snoring/body-movement header, the snoring or body block, or the content value and unit, even when the row's data has those values. This starts after scrolling, once a recycled row that once held empty data is reused for a row with full data. Every row should show or hide these parts based only on its own bean, however the list has been scrolled. Otherwise users see missing readings for abnormal heart events.

This is a RecyclerView adapter, NewAbnormalHeartListAdapter, and three of its bind branches follow the same pattern. Each returns early when bean.getTimePoint() is empty. Otherwise it checks StringUtils.isEmpty on getSnoreCount and getBodyDegree and hides rlTitle02 when both are empty. The comment says each half is hidden separately in the other case. Going by the view names, tvContent and tvUnit are probably hidden under similar conditions further down. The problem is that views are recycled. Once a holder's rlTitle02, llBreathSnoring, llBreathBody, tvContent or tvUnit is set to GONE, it stays GONE the next time that holder is bound, unless some path sets it back. I can't assume every path does that, and the symptom points to at least one that doesn't.

The simplest fix is to reset those five views to VISIBLE at the start of each bind branch, just after the timePoint early return, and then let the existing conditions hide whatever the bean needs hidden. I could instead add an explicit else branch to every condition, but that means tracing each condition's structure and would likely miss one. A reset at the top is uniform and clear, and it leaves the existing hiding logic as it is. I need the same reset in all three branches that share this layout.

One edge case remains. When timePoint is empty, the method still returns before the reset, so that row keeps whatever visibility it had before. That may need a separate look.

A test should bind a holder with a bean that has both snoreCount and bodyDegree empty, then rebind the same holder with both filled. After the second bind, all five views should be VISIBLE. It should also check that the one-value-empty case hides only the matching half.